The launch screen tests check that the logo screen asks for location, starts or skips location updates, and opens the home screen after three seconds. Nothing covers what happens when the user leaves the logo screen before those three seconds run out. If the delayed jump to the home screen still fires once the logo screen is gone, the app pops up again after the user has left it. We want a test that pins down that leaving the logo early opens nothing, so that this behaviour stays correct.

Today the helper in AppStartTest builds LogoActivity with Robolectric, runs it through setup, and checks that the next started activity is the permission request. It then feeds the location answer into onRequestPermissionsResult and hands back the bare activity. The existing tests only idle the main looper, count location update listeners and look at what the activity started, so that is enough for them. A test about leaving the screen needs to drive the lifecycle, though, and an activity reference can't be paused, stopped or destroyed in Robolectric. Only the ActivityController can.

I'll have the helper return the ActivityController<LogoActivity> instead of the activity. The two existing tests then call get() on the result, and nothing else in them changes. I thought about writing a second helper or duplicating the build-and-answer steps in the new test. Returning the controller keeps one path for the permission handshake, so the assertion on ACTION_REQUEST_PERMISSIONS still runs for every test. This matches the pattern BusTest is adopting, where stopsScreen returns a controller and stops wraps it.

The new test answers with PERMISSION_DENIED so that no location listener is involved. Its only concern is the timer. It then calls pause, stop and destroy on the controller and idles the main looper for three seconds. That is the same span after which refusedLocationStillOpensTheHomeScreen expects MainActivity. It then asserts that getNextStartedActivity on the destroyed activity is null. Because the permission request intent was already consumed inside the helper, a null here really means no MainActivity was launched. The tricky part is whether the pending delayed start is tied to the activity lifecycle at all. I still need to look at LogoActivity to see whether it cancels its handler callback when it is destroyed or stopped. If it doesn't, this test fails until that is fixed.

The test I'm adding is meant to fix one behaviour: after the logo screen is destroyed, the elapsed three seconds must not start the home screen. I'm not adding a case where location is granted. The location update listener's removal on leaving the screen would be a separate assertion and probably belongs in its own test if it matters.